The smart card init wrapper keeps the result of its last Init call in a static field called `ret`. That name reads like a throwaway local and hides that the field is class-level state behind `getInitStatus()`. I want it named for what it holds, so readers don't misread it. Behaviour should not change.

`InitSmartCard` holds a static int `ret` that starts at -1. It is overwritten with the result of `mSmartCardJni.Init(1)` each time init runs, returned by `getInitStatus()`, and reset to -1 in `clearInstance` after `Release()`. The doc comment already calls it the result of the last Init call. The name `ret` looks like a local return variable, which makes it easy to miss that it persists across calls and is exposed publicly. This belongs to a wider naming cleanup: the magnetic card reader code is getting `track1`–`track3` instead of `first1`–`first3`, and the sign-in flag is becoming `signInAfterSignOut`.

Because the field is private, renaming it to `initStatus` only touches this class. The public `getInitStatus()` keeps its signature, so no callers change. The -1 sentinel, the re-init on every call and the reset on release all stay the same. No new test is needed, though an existing one could confirm that status is -1 before init and after clear.